When someone leaves the itinerary list screen while it is still loading, the background download can keep going. It then writes its results into a table that now belongs to another list, or shows a list or dialog on a screen that no longer exists. Leaving mid-load should show nothing more, and the next list opened should load normally.

Right now onDestroy closes mItineraireDbHelper straight away. The work queued on mDbExecutor (the clear and reload from fillData, the download and parse from refreshList) keeps running after that. It can parse into the shared table after another ItineraireListe instance has started using it. Its UI runnable can then show the list or an error dialog for a destroyed activity. I'd rather not cancel futures or add a separate flag. Instead I'll queue the close on the same single-thread executor, so it runs after work already asked of the table, and then call shutdown. isShutdown() then serves as the "screen left" signal. getItineraireListe skips parsing when it is true, and the posted runnable returns early before touching mProgress or dialogs.

The download itself may still finish, but nothing is written or shown. The javadocs for the executor and getItineraireListe need updating to match. The test destroys one list mid-load, sets up a second list with the same search, checks that the second list reloads to 3 rows, and checks that no alert dialog appeared.